Fragments currently pull navigation and toolbar setup from a scattered set of extension helpers that carry different names and parameter names. MyMoneyFragment should use the shared navigation and toolbar helpers that the other fragments are moving to, so that back navigation and toolbar behaviour come from a single place.

Right now MyMoneyFragment imports navigateBack, navigateTo and setUpToolbar from the extensions package. In onViewCreated it calls setUpToolbar on binding.toolbar.root with showBackNavigation = true. Fragments across the app are being moved onto the app.ixradex helpers. That package provides navigateTo and navigateBack with the same names, so those call sites probably don't need to change. The toolbar helper there is called setupToolbar, and its back-arrow flag is named showBackArrow. That means the single toolbar call needs the new name and the new argument. I'll swap the three imports and keep the call otherwise as it is: same toolbar view, back arrow on, title set straight after.

Other fragments are being migrated the same way. Once all callers are moved, the old extensions helpers can probably be removed, but that still needs checking. I also need to confirm that navigateTo in app.ixradex accepts whatever this fragment passes to it, since it takes a NavDestination. A check should confirm that the toolbar still shows the back arrow and the "my money" title.